The loyalty product list adapter has no rule of its own for telling when two product rows are the same product or have the same content. Without it, refreshed lists cannot move or rebind only the rows that changed. Each product should be identified by its product id.

ProductListAdapter is a ListAdapter, which needs a DiffUtil.ItemCallback for ProductListDisplayModel. Today the class holds the LoyaltyRewardProductType enum (NORMAL, THIN) but nothing that says how rows compare. I'm giving it a nested callback. Item identity uses productId, because titles or brands can repeat, and list position would defeat diffing. Content equality uses plain ==, which probably relies on ProductListDisplayModel being a data class. I need to check that it has no lambdas or mutable state that would make equality unreliable. The sibling loyalty adapters, such as the terms, coupon, mission, category and filter ones, get matching callbacks so the module stays consistent.

I still need to check that each adapter's constructor hands its callback to the ListAdapter superclass. LoyaltyProductListViewModel also needs to fill the renamed fields, including productId, when it builds the models. A test should pin down two things. First, a product whose status goes from NORMAL to Redeemed with the same productId counts as the same item with changed contents. Second, a new productId counts as a separate item.